Layout items in the RTF writer cannot say which node of the layout model they stand for, where that node is placed, or what kind of locator-relevant item they are. Code that walks the layout to find placed paragraphs, blocks and wrapping frames has nothing to ask. Every item needs to carry that information.

Today LayoutItem only knows its own geometry, links and hyperlink state. It has no link to the model node it represents and no record of where that node is placed. Navigation code probably needs to start from any item, find the next node that has a locator within an enclosing element of a given layout type, and check whether that node is placed. So the base class is the right home for three things: a model node, a locator, and an item type code. I am not putting them on each subclass separately, because the navigator handles plain LayoutItem references.

The item type defaults to 0. Wrapped items return 4 and block items return 32. The model node and locator are plain fields that start as null, because most items have neither. LineElement will override getModelNode to fall back to itself, and wrappers copy their target's node. A test should pin down that a plain item reports type 0 with a null node and null locator, that a line with no node set returns itself, and that a block item's node is its block.